The diamond animation code in LiveDiamondLayout casts float-literal products to float, for example `(float) 60.0f * random.nextFloat()`. Those casts do nothing and clutter the spread calculations. They should be cleaned up so the code reads plainly, with no change in the spread values or behavior.

In the block that picks the horizontal and vertical spread, each branch multiplies a float literal (60.0f, -60.0f, 20.0f, -20.0f) by `random.nextFloat()`. A `(float)` cast sits in front of each. The cast binds to the literal, not the product. Because the literal is already a float, the cast does nothing. The product of two floats is also a float, so even a cast around the whole expression would be pointless. Dropping the four casts leaves `horizontalCoefficient` and `verticalCoefficient` with the same values, including sign and range.

I'm keeping the branch structure and the comparisons against 0.50 on `horizontalCoefficient` and `horizontalValue` exactly as they are. The vertical sign is decided by `horizontalValue`, and I'm leaving that alone because this is only a readability cleanup. No test changes are needed. Any existing test of the spread range should still pass unchanged.